The Ingo splash screen no longer builds against the reorganized account model. The Account and AccountItem types now live in a different package, and the accessors it uses to hand the customer's identifiers to the Ingo SDK have been renamed. The screen should compile again and start the Ingo flow with the same identifiers as before.

Right now IngoSplashActivity imports Account and AccountItem from the account package. When it launches Ingo, it calls IngoSdkManager.getInstance().begin with account.getGuid() and account.getToken(). The project is moving these model classes into a model package, and the accessors are probably being renamed to getCustomerId and getSessionId. Once that lands, this activity stops compiling. Other callers, such as the unload-funds AccountViewModel and another Ingo-related activity, are moving to the same package at the same time. I could add compatibility aliases for the old names on the model, but that keeps two vocabularies around, so I'd rather update this call site directly.

I'm assuming getCustomerId returns what getGuid returned and getSessionId returns what getToken returned, so that begin receives the same two values in the same order. That mapping needs a check in the Account class. The flowParity and flowCounter arithmetic and the isComingBackFromIngo flag stay as they are. A test should confirm that begin is called with the customer id first and the session id second.